Editing a comment currently records two analytics events: an edited-comment event and a posted-comment event. Only genuinely new comments should count as posted. The double logging inflates posted-comment numbers and makes edits look like new posts in the analytics data. The wanted outcome is that a new comment logs POSTED_COMMENT once, and an edit logs only EDITED_COMMENT.

Right now the post-completion path in OldCommentsPresenter branches on isEditing. A new comment broadcasts a CommentPostedEvent with the updated counts, and an edit logs EDITED_COMMENT through FCApp.analyticsManager. After that branch, and after the isComingFromNotificationView check that hides the posting layout, the code logs POSTED_COMMENT for every case. The existing comment even admits this: "both cases still log POSTED_COMMENT below." So every edit produces two events.

I could add an isEditing guard around the trailing block. It is cleaner to move the POSTED_COMMENT logging into the !isEditing branch next to the CommentPostedEvent broadcast, so each branch owns its own event. The warning that commentType must be non-null whenever an analytics manager exists moves with that block, because commentType!! still throws if it is null. After the move, only new comments dereference it there; I still need to check what the edit branch does with commentType. Setting the posting layout to hidden is unaffected. Tests should cover two cases: a new comment logs POSTED_COMMENT exactly once, and an edit logs EDITED_COMMENT and never POSTED_COMMENT.